The sandwich block has no registration in the mcdonalds block registry, so the mcdonalds item registry and the Building Blocks creative tab cannot reach it there. It should be registered as a mcdonalds block named "sandwich_block" so it appears as mcdonalds:sandwich_block in game and in the tab.

Today McdonaldsModBlocks registers CASH_REGISTER, CHEESE, MCD and MC_DONALDSS_PORTAL, but it has no sandwich block. The item registry now creates a simple block item from McdonaldsModBlocks.SANDWICH_BLOCK. The tab code that fills Building Blocks in WhichSandwichModTabs now also reads the block from McdonaldsModBlocks instead of WhichSandwichModBlocks. Without this registration neither of them compiles.

I add SANDWICH_BLOCK through the existing register helper with the name "sandwich_block" and SandwichBlockBlock::new. That matches how the other blocks are declared and keeps the id in the mcdonalds namespace. SandwichBlockBlock must live in net.mcreator.sandwich.block with a constructor taking BlockBehaviour.Properties, and I still need to confirm that it does. The old WhichSandwichModBlocks entry probably needs retiring or checking so two registrations don't clash. The test already asserts that the building_blocks tab lists exactly mcdonalds:sandwich_block, which fixes the id and the namespace.